Deleting the selected files on the file view leaves the selection bar open, and the rest of the app misses the "files changed" notice because it goes through an unclear event helper instead of the app's EventBus. Once the files are deleted, other screens should learn of it, and the selection action mode should close.

The delete dialog's positive handler removes each selected file and reloads the folder through fileViewPresenter.loadFile. It then fires ActionEvent(27) through c_2.b().i(...), clears selectionCancelled, and calls onChange on whatever FileChangeListener sits in fileViewActivity.actionMode. The activity is moving to androidx ActionMode.Callback, and actionMode becomes an androidx ActionMode. So that field no longer types as a FileChangeListener, and the right way to end selection is finish(), which runs the activity's destroy callback. The presenter's imports also move to selection.FilePresenter, and the listener's import has to follow.

I post the event with EventBus.getDefault().postSticky so that a subscriber marked sticky that registers later still gets the change. This matters most for a screen that is not alive at delete time. The null check on actionMode stays, because the dialog can run with no selection mode active. A test should check that after a confirmed delete the action mode is finished, that a sticky ActionEvent(27) is on the default bus, and that selectionCancelled is false.